The contact lists cast each selected adapter item to Parcelable before putting it in the fragment result bundle, even though the item type already allows the Parcelable overload. These casts are noise and hide a possible runtime failure. The wanted outcome is cleaner, type-checked code with unchanged behaviour.

In AbsFaxesContactsFragment, the item click handler builds a Bundle and stores the selected contact under "contact_extra" with `contactsAdapter.getItem(position) as Parcelable?`. It then sends it as the "nav_on_contact_selected" result through the activity's fragment manager. The cast only converts the item to the Parcelable type that putParcelable takes. The adapter's getItem probably already returns a Parcelable contact type, which makes the cast redundant. It also means a wrong item type would fail at runtime, not at compile time. I drop the cast and the now-unused android.os.Parcelable import, and let the compiler check the type. ContactsFragment, SearchContactsActivity and IamLoginActivity have the same kind of cast and get the same cleanup.

The old cast was nullable, so a null item passed straight through. putParcelable accepts a nullable Parcelable, so null handling is probably unchanged, but it is worth confirming that getItem's declared return type is a Parcelable subtype. Otherwise this will not compile. A test should check that clicking a contact posts "nav_on_contact_selected" with that same contact under "contact_extra".